The subscription page's daily-test card still depends on the old daily-test module: it uses that module's data bean and opens that module's screens for today's test and for past tests. The daily feature now lives in the weather app's daily module as a survey, and the page that loads the card's data has to pass in that type. The card should take the daily survey object and, on tap, open the survey screen and the past-surveys screen. Until then, the page and the card no longer fit together.

DailyTestSection holds a dailyTests list and a single dailyTest, both typed with the old DailyTest bean. setDailyTest reads the title from the order entry under key "15" and falls back to a fixed title. The body click calls DailyTestActivity.start with the test's id and a source string. The past button's listener is always set, even when the button is hidden, and it calls DailyTestPastActivity.start with "每日一测订阅详情页". The subscribe activity that feeds this card is moving to the daily module's DailySurvey, fetched through ApiServiceFactory.getSettingsService().getDailySurvey, and it passes that object to setDailyTest. The section has to accept the same type, or the two stop fitting.

The smallest fix is to change only the imports and types and keep everything else. The field and method names (dailyTests, dailyTest, setDailyTest), the class name, the analytics calls and the source strings all stay as they are. That way the subscribe activity's existing call still resolves and event reporting does not change. I could rename the section along with the bean, but that would spread into every place that builds it, so I leave the names for later. The new activities are assumed to have start methods with the same shape. DailySurveyActivity.start should take an Activity, the id and a source string. DailySurveyPastActivity.start should take an Activity and a source string. I still need to check those signatures, and check that DailySurvey exposes id the way DailyTest did.

A test should confirm three things: setDailyTest accepts a DailySurvey, a body tap starts the survey activity with the same id and source string, and the past button opens the past-surveys screen with "每日一测订阅详情页". It should also cover the existing fallback title when there is no "15" order entry. Any other users of the old DailyTest bean probably need the same change.